When a playlist's songs have not loaded yet, or the load failed, picking the next song in DiscoPlayManager throws because it indexes into an empty list. The player should handle this gracefully and get a harmless "nothing to play" result instead of crashing.

Today pickNextSong chooses one of the lists by the playlist number. Playlist 1 gives the chuanshao list, 2 gives dianyin, a further branch gives manyaoSongs, and anything else falls through to dadieSongs. It then reads the matching index and calls get on that list. The doc comment already admits the trap: get throws on an empty list. A list stays empty while its load is still running or after the load fails, so an early or failed request can crash the player.

I'll check target.isEmpty() right after choosing the list and return a new EmptyMedia, a Media that means "nothing to play", rather than null. Callers already expect a Media, so the type still fits them, and I'll update the comment to match. Mode 0 still reads the 大碟 list, so it is covered by the same guard. Callers probably need a look so that they handle EmptyMedia sensibly and do not try to play it. Tests should pin down that each playlist number returns EmptyMedia when its list is empty, and that the existing choice is unchanged when its list is non-empty.